The shared view helpers used by OfflineToastView (hide on start, fade in and out, animated corner radius) are being reorganised into plain utility functions that take the target view as an argument, rather than being called on the view itself. The toast must keep working against the reorganised helpers. It should still start hidden, fade in when a mode is set, hide when the mode is cleared, and animate between the full-width card and the round icon. There should be no visible change in how it behaves.

Today OfflineToastView calls its animation helpers as receiver-style calls. In init it calls invisible() on itself so the toast starts hidden. setup(Mode?) sets visibility to GONE and calls invisibleAlpha() when the value is null. Otherwise it fills in colours, text and icon, calls visibleAlpha(), and posts a delayed collapse. setNewSize calls card.cornersRadiusAnimate to go from an 8dp radius to the circle radius when collapsing, and back when expanding. Those helpers now take the view as an explicit first parameter, so the receiver-style calls no longer match.

The fix is mechanical. invisible, invisibleAlpha and visibleAlpha get this as their argument, and cornersRadiusAnimate gets card as its first argument, with the radius and duration arguments kept exactly as they are. I could wrap the new functions in local extension shims inside the view so the call sites stay untouched. But that hides where the helpers live and duplicates the API, and direct calls are clearer. context.dpToPix keeps its receiver form. It now sits as an extension inside the companion object of UtilsKt in ru.bradanor.tkpclient.ui.utils, so the imports in this file probably need a look to bring it and the animation functions into scope.

Nothing else in the logic changes. The comments about the equality check keeping the view hidden and about forcing the size flag still hold. A test should pin down three things. After construction the view is invisible. setup(null) gives GONE with alpha hidden, and a non-null mode gives VISIBLE with alpha shown. Toggling the size runs the corner animation on the card between the collapsed and expanded radii, with duration DURATION * 2.